The spectrum picker view writes its fixed colours as raw hex literals, such as the white handle stroke, the white start of the hue gradient and the transparent-to-black value overlay. Readers have to decode the hex to know which colour is meant. The code should use the named platform colour constants so the intent is obvious, and the rendering must stay exactly as it is.

SpectrumView sets handleStrokePaint to 0xFFFFFFFF. The hue bitmap's LinearGradient starts at 0xFFFFFFFF and runs to hueColor. The value overlay's vertical gradient goes from 0x00000000 to 0xFF000000. Each of these is the exact ARGB value of an android.graphics.Color constant: WHITE, TRANSPARENT and BLACK. The file already calls Color.HSVToColor, so Color is imported and nothing else needs to change. Swapping in the constants is purely for readability, because the ints are the same. There is no reason to add resource colours or private constants of our own for these. They are universal values, not theme-dependent ones, and pulling them from resources would need a Context lookup and would suggest they are meant to be customised.

There is one thing to get exactly right. The value overlay must use TRANSPARENT, which is fully transparent black, and not some other zero-alpha colour. If a different colour were used, the gradient would interpolate through different RGB values and the shading could shift. Behaviour should be identical, so there is nothing new to test. A screenshot or pixel check of the hue and value gradients and the handle stroke, if one exists, should keep passing unchanged.